The view-model lazy helpers in the dialog fragments still import placeholder types from the `unnamed` package, such as `Lazy2`, `CreationExtras` and `ViewModelStoreOwner`. They should use the real AndroidX lifecycle and Kotlin types, so they match the library APIs they rely on and the package stays consistent.

This class holds an extras producer and a lazily resolved owner, and it gets `CreationExtras`, `HasDefaultViewModelProviderFactory`, `ViewModelStoreOwner` and `Lazy2` from the `unnamed` package. The related helpers do the same: the other `viewModels` default lambdas, `CreationExtrasProducer`, `CreationExtrasProvider`, and the inner producers in `DebugUbertokenDialogFragment`. The lifecycle types belong in `androidx.lifecycle` and `androidx.lifecycle.viewmodel`, and the lazy delegate is `kotlin.Lazy`. Fixing only one class would leave mismatched `Lazy` types passed between constructors. So the whole group has to move together, and each field and constructor parameter changes from `Lazy2` to `Lazy`.

`LambdaBase` and `Provider2` have no clear library equivalent here. I leave them as they are rather than guess. The body of this class probably casts `$ownerDelegate.getValue()` to `HasDefaultViewModelProviderFactory`, and that cast should still resolve once the type comes from `androidx.lifecycle`. The check that matters is that the module compiles and that each fragment still builds its view model through the owner's default extras.